Calling the view helpers in ViewExtensionUtil (top padding and margin, width and height, margins, and setting text from a string resource) is clumsy. Every call site has to wrap a single call in a `with(ViewExtensionUtil) { … }` block. Inside that block `this` no longer means the activity, so callers need labelled `this@Activity` references. I want these helpers to be ordinary calls that take the target view as an explicit argument. Every screen and adapter that uses them should lay out and display exactly as it does now, with the same margins, sizes and texts.

Today the helpers on ViewExtensionUtil are members scoped to that object, so Kotlin only resolves a call like `mBinding.titleBar.updateViewTopPadding(statusHeight)` inside `with(ViewExtensionUtil)`. In MeFragment this wraps the status-bar padding on the title bar and the top margins on the close container and both header layouts. It also wraps the size and margin updates on the guide's anchor and label images. The activities and adapters wrap `setTextStringByProvider` the same way. The scope is not just noise. Inside it `this` is rebound, which is why the activities spell out `this@CommonSettingActivity` and similar.

I'll make each helper take the view as its first parameter and call it directly as `ViewExtensionUtil.updateViewTopMargin(view, px)`. The other obvious option is to move them out as top-level extension functions, which would keep the receiver syntax without the scope. I prefer explicit object calls. They read the same from Kotlin, they are probably easier to reach from any Java code, and they never rebind `this`. Once that is fixed, VoiceBroadcastSettingActivity can pass plain `this`.

Because the signatures change, every call site in the project has to move in the same step, or the build breaks. That covers MeFragment, the settings and feed-record activities, and the product, voice-option, mine-menu and feed-record adapters. The adapters also switch from `getRootContext()` to `rootContext`. That probably matches how the base view holder exposes its context, and I still need to confirm that the holder provides it as a property. I'll also search for any Java or other Kotlin callers beyond these.

The edge cases are mostly about keeping things unchanged. `anchorImg` and `labelImg` come from nullable casts and stay inside `?.let`, so the helpers only run when the view exists. The call order and argument values stay exactly as before. The anchor keeps the anchor view's width and height and sits at `anchorLocation[1] - topViewPadding`. The label's left margin stays `anchorViewW / 2` and its top margin stays `anchorLocation[1] + anchorViewH - topViewPadding + 20`. The menu cell width is still `(screenWidth - 24dp) / 4`. I also need to check that no helper changes its behaviour for layout params of unexpected types when it becomes a plain function.

A test should pin down the resulting geometry, not the call form. At density 3 with a 72 px status bar, the logged-out and logged-in headers should get top margins of 246 and 282 px. The title bar should get 72 px of top padding and the close container 72 px of top margin. A menu cell on a 1080 px screen should be 252 px wide. Text views set through `setTextStringByProvider` should show the same resolved strings as before.